When the stored ad type is something other than 0, 1 or 2, the ad method matches none of its cases, so no splash or other ad is shown at all. An unknown type should fall back to showing TT ads, the same type used when nothing is stored, so ads keep working.

In adMethod, the value from getADType is switched against ADTYPE_GDT, ADTYPE_TT and ADTYPE_TTAndGDT. The doc comment on these constants already says that a stored type outside 0 to 2 matches no case, so the switch silently does nothing and neither the TT nor the GDT splash path runs. The comment does not say what getADType gives when nothing is stored, but it gives TT then, which makes TT the natural fallback. I could clamp or validate the value inside getADType, but the simplest local fix is to let the ADTYPE_TT branch also serve as the default label. That keeps one code path for TT and needs no duplicated block.

I also need to update the constants' comment so it states that an out-of-range value is treated as TT. A test should pin down that a stored value such as 3 or -1 goes down the TT splash and non-splash paths. It should also check that 0, 1 and 2 still select their own branches.